The camera-upload code in WebActivity checks the Android version using fully qualified android.os.Build references, which reads inconsistently next to the rest of the file's imports. The version check should read cleanly and stay consistent, with no change in behavior.

Right now the photo capture path builds a file under the external pictures directory. It then branches on whether the platform is below Nougat, writing the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.N inline. Below N it hands the camera a Uri.fromFile URI and records cameraImagePath. Every other Android class here, such as Environment, MediaStore and Uri, is imported, so the inline package name stands out and makes the condition harder to scan.

I'll import android.os.Build and shorten the comparison to Build.VERSION.SDK_INT against Build.VERSION_CODES.N. I'm keeping the same strict less-than comparison and both branch bodies untouched, so this is purely cosmetic. I should check that no other class named Build is imported in this file, which would clash. No new test is needed. The camera flow on devices below N and on N or newer should behave exactly as before.